Logging in this class, and across the SDK, goes through a logger type and factory whose names (`ln`, `lo.ThreeDS2Service`, and a method also called `ThreeDS2Service`) say nothing about what they do. Error paths should log through a clearly named listener with a clearly named error-level call, so the code is readable and maintainable.

Right now `setTextMetricsParams` gets its logger from `lo.ThreeDS2Service(setTextMetricsParams.class)` and stores it as `ln`. In both catch blocks, the one for `setOverScrollMode` and the general `Exception` one, it decodes a message and passes it to `logger.ThreeDS2Service(...)`. One passes the raw exception and the other passes `setId.ErrorMessage.get(logoUrl, e2)`. Both paths then return null. The problem is that none of these names tell a reader that these are error logs. I'm moving the class onto the `Listener` type obtained from `LogRouterFactory.getListener`, and the two calls become `errorf`, keeping the same arguments.

This swap has to happen consistently across the SDK. Other classes go through the same move. Their `values` calls become `warn`, and `ThreeDS2Service` calls like this class's become `errorf`. I should probably check that `errorf` accepts both argument shapes used here, a String with a Throwable and a String with whatever `ErrorMessage.get` returns. The log level should stay the same. A test should confirm that each failure path still returns null and sends exactly one error-level entry for this class.